The calendar's state selectors read like Java static helpers, e.g. the drawer mapper calls getGetDrawerVisibility(state), with a doubled "get" in its name. I want the mappers to read values straight off CalendarState in idiomatic Kotlin, so the Rx binding code is easier to follow.

Today BindUIDrawerVisibilityMapper implements the RxJava Function from CalendarState to Boolean by handing the state to the top-level helper getGetDrawerVisibility imported from RxSection. It works, but the name is clumsy. Its sibling mappers for loader visibility, scrolled month, fragment title, back button and bottom sheet follow the same call-a-helper pattern. I am turning these selectors into extension properties on CalendarState, so the mapper just returns state.getDrawerVisibility. The "get" that stays in that property's name is odd, but I keep it as the name chosen in RxSection. A property fits better than an extension function because the value is derived with no arguments, and CalendarFragment's selectors move the same way.

The import has to follow the rename, because extension properties are imported by name just like top-level functions. Any other caller of the old helper probably breaks and still needs a look. I keep the return type Boolean and the mapper's contract as they are. A test should pin that for a few CalendarState values the mapper returns the same drawer visibility the old helper gave.